The order checkout code no longer compiles against the checkout request models. When it builds the product, option and payment parts of a place-order or checkout request, it uses argument names the models do not declare. Order placement and checkout need to build again and still send the same products, variants, menus, quantities, options with their nested option groups, and the 3DS bypass flag as before, with no change in what reaches the backend.

Today the repository maps each request product into CheckoutProductDto using the named arguments id, variantId, menuId and quantity. It maps each selected option into CheckoutProductOptionDto with id, quantity and optionGroup, filled from toOptionGroupDtos(option.nestedOptionGroups) or from an empty list in the third mapping. The payment part passes bypass3ds. The DTO constructors probably declare productId, nestedOptionGroups and bypass3DS instead, so every one of these calls fails to resolve. This is part of a wider naming alignment: Result is now read through data and exception rather than a, the order entities use optionGroupId, optionId and nestedOptionGroups, and serialization moves to Gson's SerializedName.

I will fix the call sites rather than rename the DTO properties back. The DTOs carry the wire contract and are probably used in other places, so the mapping code should follow them. The domain side stays as it is: the value still comes from product.id and request.payment?.bypass3ds, and only the parameter names the values bind to change. I need to cover all three option mappings, including the one that passes an empty list. Otherwise one path still fails to compile. I should also check the other callers of these DTOs. A test should build a request with a nested option and the bypass flag set, then assert on the serialized keys and values: product id, nested option groups and the 3DS flag.